The terms-fetching coroutine depends on types and calls whose names are unclear, such as y_2, f0_2, response.a.c, body.p() and jsonAdapter.b. That makes the HTTP and JSON steps hard to read and hard to maintain. It should use Moshi, OkHttp's ResponseBody and the standard Retrofit-style response accessors under their real names. It should also match the current API client and callback interfaces, and keep its existing behaviour on success and on error.

Right now getTermRequestCoroutine waits briefly and calls fetchServiceStatus through dependencies.apiClient.bankingApi(). It reads the body from response.b and the status from response.a.c, treats anything other than 200 or a null body as an error, and otherwise builds a JSON parser with y_2(y_2.a_2()). The body text comes from body.p(), and each ¥ is replaced with a backslash before parsing into ContentHtml. Those single-letter accessors hide what is going on. I want the same flow written against the real library APIs: Moshi.Builder().build(), moshi.adapter(ContentHtml::class.java), fromJson, response.body(), response.code() and body.string().

The surrounding interfaces are changing as well. The API client now exposes api() rather than bankingApi(), and ResponseHandler is used without a type parameter. So the signature becomes callback: ResponseHandler, and other callers of ResponseHandler<ContentHtml> and bankingApi() probably need updating too, which I still need to check. The logic itself stays as it is. The status-200-and-non-null check, the yen-to-backslash replacement and the try/catch around parsing all remain. contentHtml is still passed to onSuccess without a null check. That is a gap I note but leave for separate handling.

A test should fake the API so it returns a 200 body containing ¥ and check that the parsed ContentHtml reaches onSuccess. It should also cover a non-200 response and a null body, both of which must reach onError without parsing. Finally, malformed JSON should land in the catch branch and not propagate out of the coroutine.